The edit-profile screen wires up its click handlers, birthdate picker listeners, menu refresh, handle-validation regex and image-optimisation steps through helper classes with opaque, numbered names. Reading the screen, you cannot tell which helper handles the premium frame, which handles discarding changes, which tracks the year versus the day, or which optimises the avatar versus the cover. Each helper should have a name that says what it does, so the screen reads on its own and is harder to wire wrong. User-visible behaviour should not change.

Right now EditProfileActivity refers to its helpers only by numbered names: the premium frame click uses one numbered lambda class, the discard dialog's OK button uses another, and the three NumberPicker listeners in the birthdate picker are numbered 2, 3 and 4. The menu rebuild on shouldEnableSave is EditProfileActivityOnCreate111, the handle regex comes from EditProfileActivityAllowedLettersRegex2.INSTANCE(), and the two optimisation steps in onActivityResult are OnActivityResult1/2OptimizedFile1. None of these names says anything about purpose, so every reader has to open each helper to learn what it does.

I'm renaming each helper after its job: PremiumFrameClickListener, DiscardChangesClickListener, BirthYearChangeListener, BirthMonthChangeListener, BirthDayChangeListener, RebuildMenuOnChange, AllowedLettersRegex, OptimizeCroppedAvatar and OptimizeCroppedCover. The pairings need care. The helper currently numbered 2 holds selectedYear and the one numbered 4 holds selectedDay. I want the call sites to read years → BirthYearChangeListener(selectedYear) and days → BirthDayChangeListener(selectedDay), so each class body has to match its new name. That means the year class writes selectedYear and the day class writes selectedDay, with the ref fields and doc comments renamed to match. The same applies to the optimisers. When requestCode is 22 the call site should say OptimizeCroppedAvatar, and otherwise OptimizeCroppedCover. The nullability note on croppedImageFile goes with whichever class has that doc. Both invoke bodies call ImageOptimizer.optimize with useMaxScale = true and quality = 100, so swapping which file carries which name changes no output. Before I commit to the avatar/cover labels, I want to confirm that request code 22 really comes from the avatar picker and not the cover one.

I'm not inlining these as Kotlin lambdas at the call sites, although that would be shorter. Keeping them as named classes fits how the rest of this package is laid out, and it keeps the rename purely mechanical with no change to captured state or coroutine behaviour. The AllowedLettersRegex companion still exposes INSTANCE via @JvmField, and only its class name changes.

Besides the activity, each helper's own file moves to its new name, and any other references to the old names need updating. I need to search the project for the old identifiers, including any keep rules or tests that mention them, because a leftover reference would fail to compile or quietly lose a rule.

Since the behaviour is meant to stay identical, tests should pin that down. Each birthdate listener's onValueChange should write newVal into exactly the ref it was built with: year to year, month to month, day to day. That is the pairing most easily crossed in this rename. AllowedLettersRegex should still reject an empty string and accept ASCII letters, digits and underscores. Both optimisers should call ImageOptimizer with max scaling on and quality 100. The discard dialog and the premium frame click should still reach the same activity actions as before.